The auto-advance animation in PreviewTicker currently relies on an opaque holder from kotlin.jvm.internal (s()) and on a shared listener class built with a magic index (com.google.android.material.appbar.b(2, …)). Nobody can read what a frame does to the pager. The animation should keep moving the ViewPager to the next preview item with a smooth fake drag, and its code should say plainly how it does that.

Right now the ValueAnimator runs from 0 to (nextItem - currentItem) * viewWidth. It keeps the last value in an object whose type name, s, tells me nothing. The per-frame work is delegated to com.google.android.material.appbar.b with a selector of 2, so I cannot see from here what it does to the pager. I want the intent written out in place. I'll hold the previous value in a Ref.IntRef and attach an inline update listener. That listener reads animatedValue as an Int and calls fakeDragBy with the negated delta since the last frame, because a negative offset advances the pager. Then it stores the new value. I'm not keeping the shared listener class for the update step; its integer switch is exactly what makes this unreadable, so I'm dropping it there. MultiTargetAnimatorListener(viewPager, 5) stays as the end listener.

I still need to check that the removed case 2 in that shared class did the same thing, including the sign, and whether other callers still use it. A test should pin down that the sum of the drag offsets equals -(nextItem - currentItem) * viewWidth, and that the pager lands on nextItem.